The response-status model that every API reply carries is still called BaseResponse2. The name says nothing about what the class holds and suggests a second, competing base class. I want it named after what it represents, with every handler that reads it updated to match, so the code reads clearly and stays consistent.

Right now CardListHandler parses the reply into an AccountListResponse and pulls out getResponseTrans(), typed as BaseResponse2. It then checks for null and isSuccess() before using getAccounts(). Many other handlers follow the same shape: the buy-step handlers, the account, order-list and taste-fund callbacks, registration, and the recommend-ad handler. The accessor is already named getResponseTrans, so the type should match it. Calling the type ResponseTrans lines it up with the accessor.

This is a pure rename. Behaviour must not change: the null checks, the success branch and the toasts stay as they are. Each handler needs its import and its local variable type switched. The model class itself and the getResponseTrans() return types in the response classes probably need the rename too, and I still need to check any other references, including code in modules I haven't touched yet. A clean compile is the main check. The existing handler tests should pass unchanged.